When the traversal connector compiler throws while building a .trv file, the plugin's global class loader is never restored, and the empty-file check opens a stream that is never closed. Later builds then run with a stale, project-specific loader. Failed compiles should leave the class loader and file handles as they were.

Right now the visitor checks emptiness with file.getContents().read()!=-1. That opens an input stream which nobody closes, so every visited .trv file leaks a handle. It then swaps in a project class loader and calls PluginInternalCompiler.compileTraversalConnector. Only after that call does it put oldloader back through Options.setClassLoader. If compilation throws, that restore is skipped. The surrounding try presumably catches the exception, and the plugin is left pointing at this project's loader.

The connector, aspect and refining class visitors have the same two flaws, so I'll fix them all the same way. I'll wrap just the compile call in try/finally so the restore always runs, and keep result declared outside so marker handling stays unchanged. For the emptiness check I'll use a hasContents helper, probably on ZenmefenBuildVisitor, that closes its stream. A test should make compile throw and assert that Options.getClassLoader() equals the prior loader. It should also check that empty files are still skipped.